When cones, trolleys and bins scroll past and respawn, their new horizontal positions are measured from the screen's left edge and not from the play window. On screens where the play window is offset, obstacles can respawn outside the visible play area. They should always respawn inside it.

Right now, once cone1Y, cone2Y, trolley1Y or bin1Y goes past recycleY, the code picks a new X as a random multiple of 4 starting from zero. The range is 0 to 92 for cone1, 0 to 96 for cone2, and 0 to 68 for the trolley and the bin. None of these add leftX, so when the clip window does not start at the left edge, the obstacles can land to its left. The ramp placement has a related problem. It decides whether to put the ramp left or right of the bin by comparing bin1X against mediumFromY, which is a Y value, and not against a horizontal bound. I will offset each respawn X by leftX. I will also compare bin1X with leftX + 50, so the ramp goes on the left only when there is 50 pixels of room inside the window.

For the test, I will push all four obstacles just past recycleY, paint one frame, and assert that each X is at least leftX and less than rightX. I will repeat this a number of times so the random offsets get exercised. This probably assumes the largest spread of 96 fits inside the window width, which still needs a look.